The adapter's overridden methods use meaningless parameter names like p1 and p3, so readers can't tell what getItem, getItemId and getView receive. Give them descriptive names that match the framework's meaning, so the adapter is easier to read and maintain, without changing behavior.

TypefaceAdapter extends BaseAdapter. Its getItem and getItemId take an int called p1, and getView calls its ViewGroup p3. The names carry no meaning. The ViewGroup is the parent that getView passes to LayoutInflater.inflate with attachToRoot false, and the comment there already calls it "the parent". Renaming to position and parent makes the code match its own comments and the usual Android names. I'm leaving getView's first parameter as pos because it is already readable, and it is probably used further down the method. Renaming it would touch lines beyond the signature for little gain.

This is a pure rename. Java override resolution ignores parameter names, so nothing outside the file changes. The only body edit is the parent argument to inflate. getItem still returns null and getItemId still returns 0. FontFileAdapter and TextColorAdapter get the same treatment, with holder, position, parent and viewType, so the naming stays consistent. No new test is needed. The build and existing list rendering should behave exactly as before.